Adding a new pay type doesn't work. The request chain in the add-pay-type presenter calls `a(...)` and `b(...)`, names whose purpose is unclear and that probably don't match the API of the reactive type the request returns. The request should run on the usual schedulers and deliver its result to the existing subscriber, the same way the other presenters do.

Right now `addPayType(poiId, req)` is followed by `.a(ApiResponseSubscriber.applySchedulers())` and then `.b(new ApiResponseSubscriber<BossApiResponse<PayTypeBean>>(view) {...})`. Going by the arguments, the first call applies a scheduler transformer and the second attaches the subscriber. Those names are unclear, though, and probably aren't real methods on the returned stream type. I'll replace them with the standard `compose` and `subscribe` calls. That keeps `applySchedulers()` and the anonymous subscriber, with its `onSuccess` that dismisses loading, exactly as they are. I'm not adding a helper that wraps the chain, because that would hide a one-line idiom.

The same pattern appears across many presenters: pay-type list, status and sort, internet restaurant, side dish, shop info, areas, category. They all need the identical fix, or the build will still break elsewhere.

One edge case is generic inference. `AreaPresenter` passes an explicit type witness to `applySchedulers`, while this chain relies on inference through `compose`. That probably works, but the compiler will confirm it.

A test should check that a successful add reaches `onSuccess`, which calls `view.dismissLoading()`. It should also check that the failure path still goes through `ApiResponseSubscriber`.